The server shop store opens its own database connection by hand. It parses the storage type, loads the sqlite or mysql driver and builds the JDBC URL itself, and it repeats the mysql check to decide the column type for the document. The rest of the trade storage code probably does the same work in its own way. The shop store should connect and pick its text column type through the shared storage code, so both stay in step. Behaviour must not change: sqlite, mysql, and file mode for any other type.

Today the ServerShopStore constructor switches on the lowercased storageType. For "sqlite" it loads org.sqlite.JDBC and opens a connection to the sqliteFile under root. For "mysql" it loads the cj driver and builds a URL from host, port, database and parameters, passing the username and password. Any other value leaves db null, which is file mode. The table creation then checks again for mysql and uses LONGTEXT there, because MySQL TEXT tops out at 64 KiB, and TEXT everywhere else. All of this probably repeats connection logic that TradeStorage already has. If that is so, a change to URL building or driver loading in one place would quietly not reach the other.

I'll have the constructor call TradeStorage.connect(root, c) for the connection and TradeStorage.textType(c) for the column type. I need to check that connect returns null for types other than sqlite and mysql, because file mode and every null branch in this class depend on that. I also need to check that it lowercases with Locale.ROOT the same way, and that textType gives LONGTEXT for mysql and TEXT otherwise. If either differs, I fix it in TradeStorage rather than add a special case here. The comment about file mode stays on the connect call, since that contract is what the rest of the class relies on. After this, DriverManager and Locale are unused in this file and their imports can go. The try/catch that closes db if table creation fails stays as it is.

Tests should cover three cases. A sqlite config creates the stellar_gts_server_shop table and the store round-trips a document. An unrecognised storage type leaves db null and falls back to the server-shop.json file. textType returns LONGTEXT only for mysql, whatever the case of the storage type string.